The class page test for a subscriber opening "knife-skills-basics" does not verify anything. It prints the screen, saves screenshots and dumps the backend log, and it fails only if the app crashes. I want it to become a real regression test. It should check that the page lists the class title, its lessons and the workbook, and that it loads reviews, content gems and courses. Toggling My List should add the class and then remove it. Tapping the workbook should fetch the PDF. Without these checks, regressions on this page go unnoticed.

Right now the test opens the class as ana@example.com and then only does exploration work. It calls `shows` for the screen, scrolls the recyclerView, taps the Overview tab, writes screenshots to /tmp with `device.command("shot ...")` and prints `device.backend.log`. The one assertion is that `device.crashes` is empty. The test name talks about lessons, overview, reviews and recommendations, but nothing about them is checked.

I want to turn the printed output into assertions. From the first screen text I check that it contains "Knife Skills Basics", the three lesson titles and "Knife Skills Workbook". I check the backend log for the featured-reviews and content-gems requests for course 78 and for the courses request. For My List, I tap `addOrRemoveClassButtonTv` and expect the button's screen line to show the selected state. A second tap should make that line go away. The log should then contain a POST to watch-list-items and a DELETE on a watch-list-items item. I use `startsWith` for these because the item id in the DELETE path is probably not stable. For the workbook, I tap it by label and settle for 2000 ms, since the download is asynchronous. Then I expect the pdfs/901 deep fetch and the catalogue file GET. I drop the Overview tab and the scrolling, because the workbook is visible without scrolling and the Overview content is not checked.

These assertions depend on the fake backend serving those endpoints and logging each request as method plus path. That probably needs changes elsewhere, so I need to check it. I also need `assertTrue` and `assertFalse` imports, and I rename the test to match what it now checks. The crash check stays at the end.